The coroutine lambdas, HomeStateCombiner among them, re-throw a failed resume result through a project-local CoroutineResults helper rather than the Kotlin standard library's own check. We want them all to use the standard behaviour directly, so the app-specific helper can be dropped and nothing depends on it any more.

Right now HomeStateCombiner.invokeSuspend begins by calling CoroutineResults.throwOnFailure(result). The aim is to re-throw when the coroutine was resumed with a failure, before pendingRequests, iconRecords and candidateRequests are combined. The same call opens CatalogStateBuilder.invokeSuspend and the branches of the other lambdas too: LoadPreferencesCoroutine, SubmitIconRequest, CancelIconRequest, FinalizeIconRequest and AuthRequest. The Kotlin runtime already provides this in kotlin.ResultKt.throwOnFailure, so the local wrapper adds an indirection we don't need. It also ties every suspend lambda to app.support.

I'll switch each call site to the fully qualified kotlin.ResultKt.throwOnFailure and remove the CoroutineResults import, one file at a time, including every switch branch. What follows each call stays as it is. Before I delete CoroutineResults itself, I'll search for remaining callers. I'll also confirm that its behaviour matched the stdlib, meaning a failure is re-thrown and success passes through. A test should cover both cases: a failure result re-throws before any request body is built, and a normal result lets the combiner run unchanged.